The LastApplication query class (and its sibling query classes in the candidate and jobs code) is written against opaque, short-named Apollo types and methods such as d0_2, z_2.a_2, n_2, and a/b/c/d, and it imports adapters and JsonWriter from unexpected packages. It should be expressed against the public Apollo Kotlin API, using the real Query interface, its Data marker, CustomScalarAdapters and the standard operation methods, so the code compiles against the library as published, reads clearly, and can be maintained alongside the other queries.

Today LastApplicationQuery implements d0_2<Data>, its Data class implements z_2.a_2, and it overrides single-letter methods. The method a takes a writer and an n_2 and delegates to LastApplicationSerializer.d, d returns the operation name "LastApplication", b wraps LastApplicationAdapter through d_2.d, and c returns the query document. It is unclear what these names stand for beyond their shape. Their signatures map onto Apollo's Query contract: serializeVariables, name, adapter and document. JsonWriter and the adapters come from packages ("json" and "candidateadapters") that probably don't match where the rest of the project keeps them. The jobs queries already import com.apollographql.apollo3.api.json.JsonWriter's neighbours and a graphql adapters package.

I'm renaming in place rather than adding wrappers. I switch the supertypes to Query<Data> and Query.Data. I use the real method names, call LastApplicationSerializer.toJson, and build the adapter with the obj() extension, the same way the jobs queries do. The public Query interface also requires rootField(), which the old code never provided. I'm adding a minimal CompiledField named "data" of ObjectType "Query", consistent across all the query classes. The id() hash, the adId variable and getQueryDocument stay untouched, so the operation's identity and text stay the same.

ApplyValidationQuery, JobOfferQuery and JobAdAdditionalDataQuery need the same treatment. In JobAdAdditionalDataQuery, IdsInputAdapter.write probably becomes toJson too. The serializer and adapter objects in graphql still need a look to confirm they expose toJson and work with obj(). A test should serialize variables for a given adId and check that the "adId" key is written. It should also check that name() returns "LastApplication" and that a sample response parses into Data with candidateProfile and latestApplication populated.